The tape cache is hard to read and maintain because its coroutine, file and embedded-server calls go through short, unclear names rather than the library APIs they stand for. Code reading the tape, such as ClipLoader, cannot reach what it needs by the names it uses: the current tape state, the byte offset for a time, and the segment list as a plain field from Java. I want the cache written against the real kotlinx.coroutines, kotlinx-io and Ktor APIs, with those entry points reachable, and behaviour unchanged: the same local proxy, segment cleanup and stop checks.

Today TapeCache cancels its pending job, checks whether its scope and that job are still active, deletes segment files and starts the local proxy server. Every one of these goes through an unclear name: pendingJob?.k(null), cacheScope.e()[x_2.j]?.c(), b_2.b.l(ra.d_2.a(path), false), and a server built by n7.d_2.U with a ServerConfigLambda and started with j(). Nobody can check what these do without chasing each name. ClipLoader, which cuts recordings out of the tape, is being moved onto kotlin and kotlinx types at the same time. It needs the tape's state, the byte offset for a time and the segment deque, and the cache offers none of these under the names it calls.

I'll map each call onto its library API with the same meaning. Cancelling becomes Job.cancel(null), still outside the lock. The activity checks become coroutineContext[Job]?.isActive == false and pendingJob?.isActive == false. I keep the comparison with false so a missing job still lets the loop go on, as it does now. File removal becomes SystemFileSystem.delete(Path(segment.path), false), still inside runCatching, so an already missing file is fine. The server becomes cacheScope.embeddedServer(CIO, 0, "127.0.0.1", ...), started with start(). The URL is built from engine.resolvedConnectors().first().port, because port 0 only gets a real value after start. The reuse of proxyUrl stays as it is.

Two things need care. For parentCoroutineContext I'm passing an empty CoroutineExceptionHandler. I read the old config object as doing no more than that, but I'm inferring, so the server's error behaviour needs a second look. The module is still TaskLambda variant 8, cast to suspend Application.() -> Unit. That cast only holds because TaskLambda now extends SuspendLambda and implements Function2. Its default branch, which variant 8 reaches, creates the lambda with an Application argument. The cast is unchecked, so any change to that class has to keep that branch. Rather than rename every use of CoroutineScope and Job in the file, I import them under the aliases d_2 and s1_2. The remaining field and parameter types then keep compiling. Replacing those aliases can come later.

For ClipLoader I'm adding thin names rather than renaming existing methods, since other callers probably still use getBytePosition and getCacheInfo. offsetAt(time) delegates to getBytePosition, and current() delegates to getCacheInfo. The segments deque gets @JvmField so the Java class can read it as a field without a getter. Still to check: ClipLoader really uses these exact names, other users of the segments getter are changed or unaffected, and the rest of the file has no other unclear calls.

Tests should pin down several things. Two calls to startLocalServer return the same URL, on 127.0.0.1 with a non-zero port. reset cancels a pending job and deletes each segment's file, and a file that is already gone causes no error. The recording loop stops once the scope's job or the pending job is no longer active, and goes on when no job is in the context. offsetAt and current match getBytePosition and getCacheInfo for the same tape.